After deleting the last co-tenant on the renting-management screen, the deletion succeeds but the co-tenant row stays on screen, so the list looks as if nothing happened. The co-tenant list should empty when the server reports no co-tenants left. Signer rows should keep their current behaviour.

In v2_Renter_SharedListSuccess, each list is replaced only when StringUtil.isEmpty says the new one is not empty. For signers that is fine: an empty signer list leaves data1 and adapter1 untouched. For co-tenants the same guard is the bug. When the last one is deleted, the refreshed getShareRenters() comes back empty, so data2 is never cleared and adapter2 is never notified, and the stale row stays. The fix is to always clear data2, add the new items only when the list is non-empty, and always call adapter2.notifyDataSetChanged(). Keeping the isEmpty check around addAll probably also avoids passing a null to addAll, assuming isEmpty treats null as empty.

I leave the signer branch as it is, since only co-tenants can shrink to none from this screen, and I update the comment to describe both behaviours. The UI test already deletes one co-tenant and checks that one remains. It should go on to delete the last one, confirm the dialog, wait for the deletion toast, and assert that the adapter's item count reaches zero.